When a customer pays part of an order from their balance at checkout and then reopens it from the 待付款 (awaiting payment) list, the order detail and the online pay screen should work with what is still owed, not the full order sum. Paying that remainder should then complete the order. If the screens show or charge the whole amount, the customer is asked for money they have already paid, or the payment does not match the order.

The existing test for an unpaid order only checks that the detail screen hands OnlinePayActivity a type of 1, an orderfee of "50.00" and the order id. No case covers an order whose balance field is non-zero. I need the remainder, sum minus balance, to reach both screens. The detail's tv_total_cost should read "实付款：￥35.1,共计1件商品" for a sum of 55.10 and a balance of 20.00. The orderfee extra should carry "35.10" with two decimals. Those are two different formats, so I have to keep each screen's existing formatting. The subtraction itself probably belongs in decimal arithmetic so that 55.10 minus 20.00 does not come out as 35.0999…. An order with no balance should still show and charge its full sum, which the existing test keeps covered.

To prove the remainder actually settles the order, I drive the whole flow. I open the list in ready mode, click the first item, build the detail from the result intent and tap btn_sure2pay. Then I open the pay screen and pay with mode position 1. Finally I wait until the order's ostatus becomes "3". Rather than copying the pay-mode-and-tap helper, I widen OnlinePayTest.pay from private to package-visible and reuse it. PayTask.setPaid(true) is switched on only around the payment and reset in a finally block, so other tests still see the unpaid default.